Batch downloads fail silently. When a download breaks partway, the error is only logged, a truncated file can be left where the real one should be, and the batch still looks like it succeeded. Callers need to learn that a download failed, and the thread pool should not be left running once the batch is done.

At the moment, waitForComplete walks mTasks in submission order and calls get on each future. It logs InterruptedException and ExecutionException to BugSenseHandler and returns normally no matter what happened. It also never shuts down mPool. Because DownloadManager.download caught everything itself, tasks never failed at all, so the ExecutionException branch was effectively unreachable. Now that download rethrows as a RuntimeException and discards its ".part" file, a failure surfaces as an ExecutionException.

I keep waiting on every task rather than throwing at the first failure. That way nothing is still writing when the caller reacts. I record only the first ExecutionException, shut the pool down, and then throw a RuntimeException that wraps its cause. An interrupt is still only logged, as before. Callers of waitForComplete probably need a look, since they now get an unchecked exception. A test should check that one failing task still lets the others finish, that the first failure's cause is what gets thrown, and that the pool is shut down both on success and on failure.